When the environment listing has values that contain the separator, such as MM_OPTS=-Da=b, they come back cut short at the second "=". When the env command cannot run, the variables stay null and callers can fail. Values should be kept whole, and a failed command should give an empty environment.

The code starts a process and reads its output into a string. It calls p.destroy() only after a successful read, inside the try. If reading throws, the process is never destroyed and its streams stay open. Moving the destroy into a finally block, guarded by a null check on p, covers both paths. stringToProps splits each line with a StringTokenizer over vsep, which is a set of delimiter characters, and keeps only the second token. So "A=b=c" yields "b", and "-Da=b" loses its tail. Rather than re-splitting the line with indexOf, I keep the tokenizer and call nextToken("") after reading the key. That returns the rest of the line starting at the separator that ended the key, so substring(1) drops exactly that one character. A doubled separator such as "A==b" then yields "=b". Lines with fewer than two tokens are still skipped by the ntokens >= 2 check.

When the command produces no output, m_vars stays null. I set it to an empty Properties so lookups behave as on an empty environment.

Tests should check that MM_OPTS=-Da=b survives in the sorted listing. They should also check that with PATH set to /nonexistent, main exits 0 and prints only "\nPATH=null\n".